When a private video row in the list is recomposed with new tap or long-press handlers, the row keeps using the handlers from its first composition. Taps and long presses then act on outdated state. The row should always call the handlers it was most recently given.

Right now the Column in PrivacyVideoItem attaches its gesture detector with pointerInput(Unit). The detectTapGestures block captures onSelect and unlock once and never restarts. If the parent passes new lambdas, for example because they close over a changed selection list or a different item after reordering, the old ones still fire. The comment next to the detector even describes this keyed-on-Unit behaviour. I'll key pointerInput on onSelect and unlock so the detector restarts whenever either changes, and I'll update the comment to match. The other option is rememberUpdatedState inside a Unit-keyed block. That avoids restarts, but passing the callbacks as keys is the smaller change and is clear enough for a list row.

There is one edge case. Both callbacks can be null to turn a gesture off. Null works as a key, and switching between null and non-null now restarts the detector, so turning a gesture on or off takes effect. Callers that create new lambdas on every recomposition will restart the detector often, which is probably acceptable here. A test should recompose the row with a different unlock or onSelect, tap or long-press it, and check that the new callback runs. It should also check that changing a callback from null to non-null enables that gesture.